The product detail screen's binding offers two names for several of its views. The status layout, the product detail container and the first three tab labels can each be reached under a second, alias name, and the buy product detail screen uses those aliases throughout. The price line is the reverse case: it is looked up by id at runtime instead of being a normal mapped view. This makes the code harder to follow and easy to get wrong. Each view should have one name, and callers should use it, with no change to how the screen scrolls, highlights tabs or shows empty text.

Today the buy product detail activity reaches its views through the alias fields on the binding base class. It calls `emptyLayout` to set the empty text, both at setup and when `pageIndex` becomes 4. It uses `productDetailLayout` when summing section heights. It uses `tvTabFirst`, `tvTabSecond` and `tvTabThird` in `initSelect` to color and set the background of the tabs. In the binding, those aliases are assigned straight from `loadStatusLayout`, `ftProductDetailList`, `firstText`, `secondText` and `thirdText`, so each pair points at the same view. The price line `tvPrice` is filled by `findViewById(R.id.tv_price)`, while the constructor takes a `tvProductDesc` view.

The problem is not a runtime fault. It is that one view has two public names, and readers cannot tell whether `emptyLayout` and `loadStatusLayout` are different widgets. I want each view to have a single field and the screen to use that field. The aliases can then be dropped from the binding, and the price line can become an ordinary constructor-mapped view, taking the slot that `tvProductDesc` holds today.

I could keep the aliases and just mark them as deprecated. But the aliases are the source of the confusion, and leaving them lets new code keep using them. A clean rename in each caller is small, and after it the compiler points out every remaining use of the removed names. I prefer that over a gradual move. Related adapters and fragments (the province and industry lists, the intro list fragment) are also settling on one binding field name per view, so this screen should do the same.

Behavior has to stay the same. The scroll listener compares `scrollY` to running sums of `getHeight` for `banner`, `productInfoLayout`, `gxmLayout`, the detail container and `buyListLayout`. The tab click handler scrolls to the same sums after a 300 ms delay. The "more" check adds 28 dp and `buyDealerHeight` to the same total. Because `ftProductDetailList` is the same view as `productDetailLayout`, every one of these sums gives the same number, so the tab chosen and the scroll target do not change. The `initSelect` color and background arguments stay as they are. Only the view names change.

Other code also needs to change. Any other use of `emptyLayout`, `productDetailLayout`, `tvTabFirst/Second/Third` or `tvProductDesc` in the project will stop compiling, and I need to search for them. The generated implementation that calls the base constructor has to pass the price view where it now passes the description view. I also need to check that this view really is the one with id `tv_price`. If it is not, the screen would write the price into the wrong text view. `titleBar`, `moreLayout` and `buyListHeader` stay as lookups by id.

A test should check that, at a given scroll offset, the same tab gets the blue color as before at each boundary: below the end of the detail section, inside the buy list, and past it. It should check that the initial empty text is set on the status layout and that setting `pageIndex` to 4 switches it. It should check that tapping the second and third tabs scrolls to the detail-end and buy-list-end offsets. It should also check that the price appears in the price line.